Every presenter call site casts `getView()` back to its own contract's View type before calling `bindLifecycle()`. These casts are noisy and repeat information the presenter already has. I want the complaint presenter, and its siblings, to use the view directly, with no change in behaviour.

In `complaint` and `platformComplaint`, the presenter passes `((ComplaintContract.View) getView()).bindLifecycle()` to the model. The cast is only there so `bindLifecycle()` can be reached. Dropping it depends on `getView()` being typed as `ComplaintContract.View` for this presenter, probably through the generic contract/base presenter. I still need to confirm that in the base class before relying on it. The same cast pattern appears in the A, Boutique, Coupons, Classify, BindPhone and Bind presenters, so I clean them all up together rather than leaving a mix.

Behaviour must not move. Casting null never threw, so the unchecked dereference at call time still fails the same way if the view is detached. The existing comments about the view needing to be attached remain true. The `getView() == null` guards inside `onNext` are untouched. A compile of every presenter is the main check. A test should confirm that `bindLifecycle()` from the attached view still reaches the model, and that late responses are still dropped after detaching.